The user homepage test checks that no chat with "小甜" exists by waiting until the dialog is absent. That wait succeeds at once, before the partner has loaded, so it proves nothing. The test should first confirm the partner has come in, then assert the chat is still absent.

The test opens UserInfoActivity for another user and waits for infoTextFour to read "阿云". It then calls backend.waitFor until SignedInUser.findInDialogs("小甜") is null. At that moment the dialog is null anyway, so the wait returns immediately whether or not the avatar tap is wired up. The later tap on centerUserSeatMic followed by waiting for a non-null dialog then cannot tell "the tap opened the chat" apart from "the chat appeared by itself once the partner loaded".

I'll anchor on a visible sign that the partner is present: centerUserSeatLiveNum's drawable being created from R.mipmap.ic_ai_partner_frame, which I check through Robolectric's shadowOf(...).createdFromResId. Only after that frame shows do I assertNull on the dialog lookup, importing assertNull. A short comment should explain that the frame marks the partner's arrival. The rest of the flow stays as it is. The drawable may be null before it is set, so shadowOf inside waitFor might throw. That still needs a look, though backend.waitFor probably retries.